The auth repository accepts nullable phone numbers and SAS tokens for fetching and saving the user token, even though a missing value has no sensible meaning there. Make these parameters non-null so the compiler rejects null at call sites, in line with the settings store's non-null SAS token API.

Today AuthRepositoryImpl takes `phoneNumber: String?` and `sasToken: String?` in getUserToken, and `sasToken: String?` in saveUserToken. The settings store it delegates to is being tightened at the same time. getSasTokenApiSDK now returns a non-null String, with an absent key reading as "", and saveSasTokenApiSDK takes a non-null String. So a nullable parameter here only pushes a null check or unsafe conversion into the repository body. I make both methods take plain String. That matches the store and moves any null handling to the callers, where the value actually originates.

The AuthRepository interface has to change with the implementation, or the override will not compile. Every caller, probably view models, then needs a look to confirm it passes non-null values. Where a caller truly lacks a value, it has to decide what to do before calling. Nothing inside the repository bodies has to change: flow emission, with Progress first, and the swallowed storage errors in saveUserToken stay as they are. A test should check that saveUserToken followed by a read from the store returns the same non-null string.